The chat screen's top bar, overflow menu and scroll-down button fill their icon and label slots from shared cached composables with opaque numeric names such as lambdam2005460850 and lambda823423255. Reading ChatScreen, nobody can tell which slot shows the back arrow, which shows the previous-match button, or which menu entry is "refresh", without looking each number up in a separate index comment. That makes the screen hard to review and easy to wire wrongly. Every slot should refer to its content by a name that says what it shows. What users see on screen must not change.

ChatScreen's header has two states. In search mode it shows a close button, a TextField with a label, and previous/next buttons that are enabled only when searchResults.size > 1. Otherwise it shows a back button, the avatar and title, and a menu button. The menu opens a DropdownMenu with three items: one starts search mode, one sets showMaterials, and one calls viewModel.loadMessages(showLoading = false). A scroll-down button sits at the bottom end. Every content, label, text and leadingIcon slot is a member of ComposableSingletonsMainActivityKt with a number for a name. Nothing at the call site says what that member draws.

So the problem is readability, not behaviour. The only key to these numbers is the index comment on the singletons. Checking whether the previous and next buttons are wired the right way round, or whether a menu item's text matches its icon, means looking up two numbers each time. I want each accessor to have a name that describes it: closeChatSearchIcon, chatSearchPlaceholder, previousMatchIcon, nextMatchIcon, chatBackIcon, chatMenuIcon, searchMenuText/searchMenuIcon, materialsMenuText, refreshMenuText/refreshMenuIcon, and scrollDownIcon.

The code offers two other routes. One is to write inline lambdas at each slot. The other is to call the readable composables that the index already names, wrapped in fresh lambdas. I am not taking either one. The singletons exist so these slots get stable, cached, non-tracked lambdas, and swapping them for new lambdas would change what recomposition does, which is outside the scope of this work. Renaming only the accessors keeps each object, and its group key, exactly as it is. At the same time I am bringing the body composables to PascalCase (replyLabel becomes ReplyLabel, and so on), in line with Compose convention.

Names must not collide inside the shared object. The contacts screen already uses closeSearchIcon and searchIcon, so the chat versions need distinct names like closeChatSearchIcon and searchMenuIcon. The materials item's leading icon becomes videoIcon rather than a menu-specific name. It is probably reused elsewhere, which I still need to confirm before settling on the name. Each renamed accessor must keep its type. IconButton and DropdownMenuItem here take plain @Composable () -> Unit slots, so no RowScope variant may slip in during a rename.

Because the singletons are shared, the rename has to reach everything at once. That covers the property definitions in the singletons object, the index comment (which also drops its note about positive and negative number keys), the comment that points at the lambda_*$lambda$0 members, and AppearanceSection's theme dialog accessors. It also covers any other screen that still uses a numeric name. One missed reference breaks the build, so I will search for any remaining lambda<digits> or lambdam<digits> identifiers.

For tests, compiling is the first check. Beyond that, a UI test should pin down the on-screen result. In search mode the close, previous and next buttons are present, and previous and next are disabled when there is one result or none. Outside search mode, the three menu items show their expected text and each one triggers its action. The scroll-down button keeps its content description. Comparing those descriptions and texts with what the screen shows today confirms that no slot was pointed at the wrong singleton during the rename.